The three Rename Policy entries (toolbar button, shortcut and menu item) are backed by action classes whose names say "import policy", "open policy" and "first item". Anyone maintaining policy actions is led to think rename is wired to the wrong behaviour. Each rename entry should be backed by a class whose name plainly says it renames a policy, with no change in what users see or do.

In PolicyActions each rename entry is built lazily when its field is null. renamePolicyToolbar is made from PolicyFirstItemAction, renamePolicyShortcut from ImportPolicyAction, and renamePolicyAction from OpenPolicyAction. All three get the localized "Rename_Policy" text and an F2 accelerator. The menu entry also has its mnemonics stripped and a hot key set. The behaviour is probably what rename needs, but the class names describe other actions. That makes the wiring look like a copy-paste error.

I could write new rename classes and leave the old ones alone, but that would keep misleading duplicates. So I am renaming the three classes themselves, each in its own file: RenamePolicyToolbarAction, RenamePolicyShortcutAction and RenamePolicyMenuAction. Constructors and arguments stay the same, so the fields here only need the new type names. Two things still need a look. Does any other code refer to the old class names? And the header comments still say "import a policy" and "open a single policy", which likely need updating. A test should check that each getter returns the expected class, keeps the F2 accelerator, and returns the same instance on later calls.